The app cannot yet read two backend settings: the video limits (longest allowed video and the width a sent video is kept within) and which round of the gallery photo test is running. Video handling and the gallery test need these values from remote config, with sensible defaults when the backend gives none. The test round should also be overridable from the debug menu.

RemoteConfigManager reads typed values from ParseConfig through its Keys enum. Some values can be overridden via the overrides SharedPreferences that store() writes to. appRateConfig, for example, is built from a map in the current config. I add two keys, videoConfig and galleryTestIteration, and a getter for each. getVideoConfig pulls the "videoConfig" map and reads maxDuration (milliseconds) and width as Numbers, converted to Int. Each field falls back on its own to 60000 and 1280, so a partial or missing object still yields a usable VideoConfig. The compression check compares a video's longer side against that width. I leave video config unoverridable, the same way appRateConfig is read only from ParseConfig.

getGalleryTestIteration first checks the overrides prefs, so a debug setting wins, and then ParseConfig. It hands the name to GalleryTestIteration.parse, which matches case-insensitively. Null or an unknown name gives null, meaning no test is running. That null is different from CONTROL, and callers need to treat it that way. Tests should pin down the defaults for a missing map and for each missing field, non-integer numbers being truncated, the override taking priority over the backend value, and a mixed-case name parsing correctly.